The match-detail response listener in the callbacks package implements an opaque interface with an unclear method name, a, and it refers to an activity list and pager adapter by names that no longer fit. Because of this it is hard to read and may not compile against the activity. It should plainly be a Volley response listener, and it should fill the activity's tab-title list and set up its test-match pager adapter.

Today MatchesDetailResponseListener implements c.a.b.t.b_2 and overrides a(Object). It casts the result to a String and clears Matches_Detail_Test_Activity.teamList if that list is non-empty. It then reads the team JSON array into teamList and builds a TeamsPagerAdapter through activity.new, passing getSupportFragmentManager(). It sets that adapter on the view pager and links the tab layout to it. The interface and method names say nothing about intent. The activity now exposes its list as tabTitles and its inner adapter as MatchDetailTestPagerAdapter, so the old references need a look and probably no longer resolve. Several sibling listeners get the same treatment. They switch to Response.Listener with onResponse, and some point at tabTitles in Matches_Detail_Activity or Matches_Detail_Test_Activity and at the renamed adapter in Matches_Detail_Activity.

I'll import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. I'll keep the untyped Object parameter and the String cast rather than making it generic, so the body stays as it is. That also matches the siblings. The list and adapter references become tabTitles and MatchDetailTestPagerAdapter. The clear-then-fill behaviour and the JSON parsing don't change. A test should check that a response with a team array replaces tabTitles rather than adding to it. It should also check that the pager receives the new adapter and the tabs are set up. Whatever registers this listener with Volley should be confirmed to still pass it as a Response.Listener.